Every string lookup in this class, and in several classes beside it, goes through a nested helper that carries exactly the same name as the class it lives in. Java forbids a member class from sharing its enclosing class's simple name, so these references cannot compile, and the repeated name is confusing to read. The nested helper should get a distinct name and every caller should use it, so the code builds and reads clearly. Runtime behaviour must stay the same: the same messages, the same exceptions, the same reflection lookups.

Right now `MediaHelper` reaches every message string through `StringDecoder.StringDecoder.decode(...)`. I count eleven such references across `createKey`, the keyset loading method that rejects certain key material types, `addSuppressed`, and `flush`. The calls feed `IllegalArgumentException` and `GeneralSecurityException` messages, the method name passed to `Throwable.class.getDeclaredMethod`, and the strings handed to `zze.zza` in `flush`. They all pass an empty literal and use whatever `decode` returns. I don't need to know what those values are to do this, and I won't try to work them out.

The problem is the name. A member class cannot have the same simple name as the class that encloses it, so the nested `StringDecoder` inside `StringDecoder` does not compile. Even if some toolchain accepted it, `StringDecoder.StringDecoder` is hard to read, because it looks like a doubled typo. The fix is to rename the nested type and point every qualified reference at the new name. I'll call it `LookupTable`, since that says what it is for. The fix belongs in the declaration itself. Changing callers alone, for example by importing the nested class or using a static import of `decode`, would still leave a declaration that cannot compile.

A minimal rename beats restructuring, such as moving `decode` up onto the outer class. The call shape `Outer.Nested.decode(arg)` stays the same and only the middle segment changes. That keeps the edit mechanical and easy to review across many files. It also leaves `decode`'s signature and return value untouched, so every caller still receives a `String` and goes on concatenating, formatting or passing it along as before. In `createKey` the version check, the hash-type switch default and the output-prefix switch default still throw the same exception types. Those two switch defaults still append `ProtoEnums.getNumber(hashValue)` or `outputPrefixType.zza()` to the message.

The change has to reach every call site, not just this file. `KeysetRegistry`, `KeyBuilder`, `EventForwarder2` and `CryptoParams` all use the old qualified form and need the same replacement. Other files probably do as well. I'll search the whole project for the old double-qualified spelling and for any import of the nested class, and the build will catch anything the search misses. The declaration of the nested class inside `StringDecoder` still needs a look to confirm the new name doesn't clash with another member there.

A few places need care. In `addSuppressed` the decoded string is a method name used in reflection, and failures there are swallowed by the catch, so a mistake would not surface as an error. The rename must not touch the argument or the lookup, only the qualifier. In `flush` the decoded prefix is concatenated with each listener's `toString()` before logging, and the loop then registers each entry with `listenerBatch.target.addListener`, after which `entries` is cleared. That order stays as it is. The `catch (zzgqy | IllegalArgumentException e)` in `createKey` still wraps parse failures in a `GeneralSecurityException`.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that `decode` returns the same value through the renamed class as before for a fixed input. A `createKey` test should feed a `SerializedKey` with a non-zero version and an unknown hash type, then check that the exception types and messages match earlier expectations. A test of `addSuppressed` should confirm that the suppressed throwable still ends up attached to the primary one, which shows the reflective lookup still finds its method.